The secure preferences store is reached under several different accessor names across the code: getInstance here and in billing and ads, get in the main activity and dialogs. One consistent accessor name is wanted everywhere, so readers and future callers see a single clear entry point.

In this class, both the method that adds lives and consumeLife open the store through SecurePrefs.getInstance(context). Then they read and write the lives count under "s10", with a default of 5. Other callers use SecurePrefs.get instead. The store is the same but the names differ, which makes call sites harder to search and review. I am settling on getPreferences as the single name and updating every call site to it. I am not adding yet another alias. The logic stays unchanged: the zero-lives early return, the sticky cap check, and the rule that s10 never drops below zero all read exactly as before.

The rename has to be applied together with the other callers, such as AdManager, BillingManager, MainActivity, TipsDialog and GameSaveUtils. I still need to check SecurePrefs itself and any remaining callers of the old names, so nothing breaks the build. A test should check that adding and consuming lives still changes s10 in the same store as before.